When a game build runs out of storage space, it stops but leaves its partial intermediate files and logs in the build directory. That keeps the space the player needs to free up. The player is also not told how much free space a build requires. The build should give that space back when it stops this way, and the required amount should be reported in a form the player can read.

ImportResult already holds the static helpers around the build: it starts GameBuildService in the foreground and posts the result notification. It has nothing for the out-of-space case. When the build stops for lack of space, the partial output stays under KitBuilder.INSTANCE.buildDir(context), so the stop leaves the device as full as before. I'll add a helper that recursively deletes the "obj" and "logs" subdirectories of the build dir. Deleting only those keeps anything else in the build directory. Wiping the whole directory could throw away state a later build probably relies on. kotlin.io.FilesKt.deleteRecursively copes with a directory that doesn't exist, which covers a build that stops before it writes any objects.

I also need the required free space in two forms: bytes for the comparison, and a string for the message. I'll return both as a Pair from one place, with 1 GiB formatted by android.text.format.Formatter.formatFileSize, so the number in the message and the number in the check can't drift apart. The callers that detect low space and show the message still need wiring up. A test should check that clearing removes obj and logs and leaves the rest of the build dir, and that the byte value is 1073741824.